The album list fragment calls unclear short-named methods on its RecyclerView to attach a scroll listener and a divider decoration. Readers can't tell what these calls do, and they may not match the RecyclerView API. They should use the standard, readable RecyclerView methods, as other list screens should.

In AlbumListFragment, one place passes a RecyclerView.OnScrollListener, whose onScrolled is overridden, to recyclerView.l(...). Another passes a BottomDividerDecoration built with context, 1 and 0xfff3f6f9 to recyclerView.h(...). From the arguments, these are plainly meant as addOnScrollListener and addItemDecoration. The short names are unclear, and I'm not sure they exist on the RecyclerView version we build against. Either way, they hide intent.

The fix is to call addOnScrollListener and addItemDecoration directly. The listener body, the decoration arguments, and the order relative to initListeners stay as they are. I'll use the add-variants rather than a setter for the scroll listener because the call should add one listener, not replace others. MasterProductionActivity uses the same h/l pattern, and TrackListFragment also uses i1(0) where scrollToPosition(0) is meant, so I'll fix those too. The project probably needs a search for other short-named calls. A check should confirm the divider still draws and the scroll callback still fires.